On the post screen, the emoticon buttons meant to sit in the bottom bar are not actually visible, so readers cannot react to a post with an emotion. They should appear inside the bar alongside its other controls and be tappable.

Right now PostActivity hands the BottomBar itself to setEmotions, and that helper probably appends the emoticon buttons to whatever container it receives. The BottomBar appears to hold its real content in an inner LinearLayout at index 0. Views added directly to the bar therefore probably end up beside that inner layout, clipped or off-screen. They still exist and respond to a programmatic click, which is why the current test calls performClick on child 2 of the bar, but nobody can see or tap them. The fix is to pass the bar's first child, cast to LinearLayout, so the buttons join the visible row.

I could instead make BottomBar redirect addView into its inner layout, or have setEmotions dig out the container itself. Either would change shared code that other activities derived from BaseArticleActivity may rely on, so those callers still need a look before touching it. Fixing the argument at this call site is the narrowest change. It does assume that child 0 really is a LinearLayout.

The test should find the emoticon at index 1 of the inner layout and assert that getGlobalVisibleRect returns true, so it proves the button can be seen and not merely clicked. It should then click it and check that a second emotion row is stored with emoticon_id 2.